The home screen is thin. It shows the brand, a search button, a refresh button, the live hero and a plain list. There is no way to pick up a video you already started, and recommendations and new uploads don't get proper cards. There is also no button on home to open the navigation drawer, and the loading placeholders don't look like the content that replaces them.

Home should offer:
- a Continue watching rail that shows how far each video was watched;
- For You rows;
- full-width cards for recent uploads with duration, views and date;
- long-press to save a video to a list;
- a menu button for the drawer.

Today `HomeScreen` draws a `TopAppBar` with `BrandWordmark` as the navigation icon and two untinted icon buttons. One navigates to "search" with `launchSingleTop`, the other calls `load()`. `load()` fetches the feed and starts `repo.forYou(FOR_YOU_COUNT)` in parallel with `async`. While nothing has loaded, a `LazyColumn` shows `OsdHero(null)`, which reads "TUNING IN…", followed by three `SkeletonRow`s. Nothing renders a started video with its progress, and there is no per-video card for recommendations or recent uploads. There is also no entry point to the drawer from home.

I'm adding three item composables. `ContinueItem` is a 200dp-wide tile: a 16:9 thumbnail, a 3dp progress bar along the bottom edge, the title capped at two lines, and the channel as a `Kicker`. `RecommendedItem` reuses the existing `VideoRow`, so For You looks like every other list. `RecentItem` is a full-width card with a `Pill` showing `clockLabel(video.length)`. Under the title it shows a kicker joining channel, compact view count and short date, plus a `CardMenuButton`. Tapping any of them navigates to `Dest.watchVideo(video.id)`.

Thumbnail paths come back relative, so `rememberAbsolute` resolves them through `repo.absolute` in a `LaunchedEffect` keyed on the path. Failures fold to null, and the card shows a `Surface2` brand card until the URL arrives. The images then load with coil's `AsyncImage` using crop scaling.

Many of the slots here hold no state: the wordmark, the hero with a null count, the three header icons, the section headers "Live now" and "Recent uploads", the empty state and the long-press tip. I'm putting those in one internal object of shared lambda values, so recomposition reuses one instance instead of allocating new closures. The alternative the code already uses, inline lambdas at each call site, works but re-creates them. The naming inside that object (`lambda-1` and so on) is unclear, and I'd like to revisit it later. The icons also get explicit tints: `textHi` for Menu and Search, `textSec` for Refresh. The skeleton rows become `VideoCardShimmer`, which matches the new card shape. The item index is ignored, so all three placeholders are identical.

Several edge cases need handling:
- **Progress:** a null `watchedFraction` is treated as 0, and the value is coerced into 0..1 so bad server data can't overflow the bar.
- **Duration:** the pill only appears when `length > 0`.
- **Metadata kicker:** it uses `listOfNotNull`, so a missing channel name, or presumably an unreadable upload date, is simply dropped.
- **Long-press:** it exists only when `LocalSaveToList` provides a callback. Otherwise `onLongClick` is null.
- **Drawer button:** the menu button emits nothing when `LocalOpenDrawer` is null, leaving the slot empty.

Other parts also have to change. The `forYou` call switches to a named `limit` argument, probably because the repository signature gains further parameters. It still needs a check that `repo.absolute` exists with a nullable path and that the drawer local is provided wherever the drawer exists. The imports move from `SkeletonRow` to the new dependencies.

A test should cover several things:
- progress clamps at both ends, including a null fraction;
- the duration pill is absent at zero length;
- the kicker text joins with " · " and skips nulls;
- no menu button is rendered without a drawer opener;
- tapping a card navigates to `watchVideo` with the right id.